Several screen tests have to hand the event's site page to the app themselves, either its template texts or its cache data, before they open a screen. Tests that forget this fail for reasons unrelated to what they check. The shared event setup should leave the app as a signed-in user would find it, site page included, so each test does not repeat that step.

In the meeting-slot booking test, a call to EventSitePage.deliverTemplate(site.server, "devcon") sits between inserting the availability slots and joinRoom(), so the event screen has its site texts. ProfilePhotoCropTest, LoginActivityTest, ProfileJobsTest and AnnouncementCommentActivityTest each do the same after their fixture starts, some with the template and some with deliver(..., "siteCacheData"). The step is boilerplate copied from test to test. It belongs with the fixtures that set up a signed-in event, probably SignedInEvent and LiveRoomSite, or in whatever part of the app loads the site page. It does not belong in individual tests.

Here I only drop the delivery and its comment. joinRoom() and the fragment setup stay as they are. The rest of the change has to make the shared setup supply the template and cache data, and I still need to check exactly where that happens. After it, the booking test should still find the site's texts on the meeting-slot screen with no explicit delivery, and the comment test should still read a comment's portal from the stored event.